The invite detail screen does not load invite details. It currently asks the generic paging endpoint for data, so users see whatever that returns instead of the invites tied to them. The screen should request the user's invite data from the proper backend call.

Right now `loadInviteDetail(page, size)` logs "订单邀请详情" and subscribes to `new PageApi().loadPage(page, size)`. That is a general-purpose page request, not an invite lookup, which is why the detail view gets the wrong data. I'll add a small API class on `ApiBase` that wraps `service.getInviteOfUser` and returns `ApiObservable<JsonObject>`. Because the type matches what `loadPage` produced, the existing `ResultSubscriber<JsonObject>` and the view callbacks can stay as they are. The presenter then swaps its `PageApi` import and call for the new class. The service interface probably needs a matching `getInviteOfUser` declaration, and I need to check that.

One thing to look at: the new method's parameters are named `inviteId` and `userId`, but the presenter passes `page` and `size`. The method does not validate or default either value. I need to confirm what the endpoint actually expects before relying on the new call. A test should check that `loadInviteDetail` goes through `getInviteOfUser` with the arguments it was given, and that `PageApi` is no longer used.